Some parameter names in the Fx factory methods don't match the naming used elsewhere. The rain helper calls its first argument "key" where its siblings say "id", and volcano calls its second argument "eruption" where the similar helpers say "duration". This makes the API harder to read. Rename them for consistency, with no change in behaviour.

The Fx factories are thin wrappers that pass their arguments into the constructor along with a type string. The chain helper takes an id string. Rain takes the same kind of string but names it key. Volcano's second int is called eruption, while earthquake and blackHole name theirs duration. A reader scanning these one-liners could reasonably think key and id mean different things, or that eruption has some meaning other than a length of time. I'm fairly sure volcano's value plays the same role as earthquake's duration, but I should confirm where the "volcano" Fx is consumed before settling on that name.

This is a rename only. The values still go to the constructor in the same order, so argument order is preserved and call sites don't need to change. The same tidy-up is going into ModTabs and ModItems, where unclear parameter and local names are being replaced with descriptive ones. Tests don't need anything new beyond the build compiling and existing rain and volcano effects behaving as before.